The load-state handlers for the hidden-token and wallet-choice token lists name their single `CombinedLoadStates` parameter `p1`. That name says nothing about what it holds and makes the empty-state logic harder to read. Give it a descriptive name, with behaviour left exactly as it is.

`HiddenTokenLoadStateHandler` implements `(CombinedLoadStates)->Unit` and overrides `invoke(p1: CombinedLoadStates)`. It shows the empty message in `searchBar` only when `refresh` is `LoadState.NotLoading`, `append.endOfPaginationReached` is true, and `hiddenTokenAdapter.itemCount` is below 1. The parameter name `p1` is unclear, and the comment above the condition has to do the explaining the name should do. I'm renaming it to `loadStates` in the signature and in both reads, `refresh` and `append`. `WalletChoiceLoadStateHandler` gets the same rename, including its `when` on `refresh`, so the handlers stay consistent. Probably other handlers built the same way need the same treatment, and I'll check for them.

Kotlin allows a different parameter name when overriding a function type's `invoke`. Callers pass the lambda positionally to the paging listener, so the rename is source-compatible. The conditions and the view updates stay exactly the same. That means no new test is needed, though existing coverage of the empty-state rule should still pass unchanged.